The operation request built in TierBookingDetailsViewModel no longer matches the SPF service's current operation model. The booking details screen needs to keep sending usage-status operations, with the optional location coordinates, in the shape the service expects, so that it compiles against the updated service types.

Today the view model imports OperationParametersDto and builds an OperationDto whose operationParameters field is either null or an OperationParametersDto carrying lat and lng from the GeoLocation. The service layer's types have been renamed: the parameters class is now OperationParameters, and OperationDto exposes the field as parameters. The old names no longer line up with what the service offers, so this call site has to follow. I keep the behaviour the same: location?.let still produces null when there is no location, so the operation still goes out with no parameters object at all. I rename rather than add any mapping or wrapper, because the service classes are the single source of truth.

Other users of the old names in the project probably need the same rename, and that is worth checking. A test should confirm that a present location yields parameters with matching lat and lng, and that a missing location yields null parameters.